The payment view model no longer builds against the rest of the app. The shared preference helper now exposes payment type, mode, tariff plan, currency unit, gateway category and user id as properties rather than getter methods. The payment history screen should load from the detail report endpoint instead of the old history call. Some selection fields have names that read as plurals or clash with request parameter names. The payment flow needs to compile and send the same request values as before, with null admin and reseller filters still passed to the server unchanged.

Today PaymentViewModel reads every stored payment setting through getter calls on preference2: getPaymentType, getPaymentMode, getTariffPlanId, getCurrencyUnit, getGatewayCategoryId and getUserId. Around it, the payment screens have moved to property access on their helper. PaymentConfirmationFragment reads helper.paymentType and helper.currencyUnit and writes helper.isPaymentExpire. The preference object has probably moved the same way, so these calls no longer resolve. I will switch each one to the matching property and change nothing else. Every request map keeps its keys, such as "payment_type", "currency_unit" and "gateway_category_id", and keeps the same order.

The history load calls apiService.getPaymentHistory with from_date and to_date. That report should come from getPaymentDetailReport, so I will change only the call. The handling after it stays as it is: a failed status and a successful reply with null data both become Failure and carry the server's message. I still need to check that the new endpoint's response type matches what the success branch expects, or the UiState mapping will not typecheck.

getResellers, getAdmin and getCompany pass nullable values such as adminId and resellerId straight to an interface that is probably declared in Java. The comments say a null adminId or resellerId goes to the server as is. I could call the methods directly and rely on platform types, but I would rather state the expected shape at each call site. So I will bind each one to a typed suspend function reference first. For getResellers that is (Int, String?) returning ApiResponse of ArrayList<ResellerItem>. getAdmin takes only the Int user id, and getCompany takes Int, String? and String. If the interface's signature ever stops matching, compilation fails at that call site and does not fail somewhere inside the UiState handling. For this I need to import ApiResponse from app.api. The old ka.o_2 import no longer resolves. The file refers to o_2 as a JSON object type, and the reason for that short name is unclear. Aliasing Gson's JsonObject to o_2 keeps those references working without touching each one.

The plain selection fields paymentTypes, durationIds and vehicleId will become paymentType, durationId and vehicleIdValue. Each holds a single current choice, so the plural names are misleading. Renaming the vehicle field keeps it apart from the vehicleId value passed as "vehicle_id" when the renewal request is built. That request still passes durationId and vehicleId by their bare names, and I need to confirm they resolve to the values meant there and not to the renamed LiveData. The Fragments that set or observe these fields, SelectObjectPaymentFragment among them, must be updated in the same pass. Otherwise they will fail to compile or quietly point at the wrong field.

The edge cases are mostly nulls. adminId and resellerId may be null and must reach the server unchanged. getCompany always sends "0" as its third argument, and that stays. Preference values that are unset must still go into the params exactly as the properties return them. I will not add defaults or filtering here.

A test should pin down a few things. The history load must hit the detail report endpoint with the given dates. Each request map must carry the preference property values under the same keys. getResellers and getCompany must receive the stored user id and a null filter when none is chosen. getCompany must still get "0" as its third argument. A success with null data must still produce Failure with the server message.